The shift progress screens choose what to draw from a persisted display-type number. Types 5 to 8 are the planned and quantity target modes: planned targets per set period, planned targets relative to present performance, quantity target per period, and current performance relative to a set quantity target. Today these appear as bare 5, 6, 7 and 8 in the graph, both progress adapters, the legend dialog and the shift progress fragment. Readers cannot tell which mode a branch handles, and a typo would go unnoticed. Each mode should be referred to by a clear, shared name. Behaviour must stay exactly the same.

Right now ShiftProgressGraphFragment compares PersistenceManager.getInstance().getShiftProgressDisplayType() against the literals 5, 6, 7 and 8. It does this in the check that hides the line for non-current intervals, and in the switches that fill the line, column and tooltip arrays. It also does it in the check for a non-zero target and in the percentage calculation. ShiftProgressFragment, LinearProgressAdapter, CircularProgressAdapter and ShiftProgressLegendDialog repeat the same numbers. The only place that says what the numbers mean is the legend dialog, where 5 checks DLSPPlannedTargetsPerSetPeriod, 6 checks DLSPPlannedTargetsRelativeToPresentPerformance, 7 checks DLSPQuantityTargetPerPeriod and 8 checks DLSPCurrentPerformanceRelativeToSetQuantityTarget. Everywhere else a reader has to keep that mapping in their head.

I will name the four modes after those legend buttons: PLANNED_TARGET_PER_SET_PERIOD, PLANNED_TARGETS_RELATIVE_TO_PRESENT_PERFORMANCE, QUANTITY_TARGET_PER_PERIOD and CURRENT_PERFORMANCE_RELATIVE_TO_SET_QUANTITY_TARGET. They go in com.talmero.emerald.utils.Consts, which is the obvious shared home for them. I still need to check whether that class already defines anything similar. The constants are used as case labels, so they must be static final int compile-time constants. Their values must be exactly 5, 6, 7 and 8, because the display type is a persisted int. Any other value would change what existing users see after an update.

The code suggests two bigger alternatives. One is an enum. That would mean converting the persisted int at every read and changing the PersistenceManager API, which is far more churn than a naming cleanup needs. The other is to collapse the repeated four-way OR in the graph fragment and in ShiftProgressFragment into a helper. That is tempting, but it changes the structure of the conditions. I would rather keep this a pure substitution that can be reviewed line by line. The helper can come later.

I am leaving cases 1 to 4 as literals this time. They are not part of the planned/actual group, and they have no legend-named counterpart that I am replacing here. Mixing them in would widen the scope. The groupings must stay exactly as they are. In the graph fragment, 5 and 6 share the theoretical-units line and the planned-units column. 7 and 8 share the units-target-theoretical line and the units-target column. In the tooltip, 7 and 8 are separate cases and must remain separate. In findPercentage, each of the four has its own divisor. In the column where actual units are cast to int, all four fall through together. Every case label keeps its body; only the label text changes. The existing comments that mention "types 5 to 8" still describe the group correctly, so I will leave them as they are.

Every file that compares against these values needs the Consts import and the same replacement. That covers ShiftProgressFragment's decision to call getPlannedData() instead of reloadAfterNewData(), the two switches in LinearProgressAdapter, the CircularProgressAdapter binding, and the legend dialog's radio selection. After the change I will search the project for other comparisons against getShiftProgressDisplayType(), and for wherever the type is saved. A leftover literal would keep working, but it would defeat the purpose.

A small test should check that the four constants equal 5, 6, 7 and 8, so that a later renumbering fails loudly instead of silently remapping saved preferences. Ideally it would also check that the legend dialog checks the expected button for each constant. Beyond that, the chart, adapters and fragment should behave the same for every display type. Running the existing screens with each mode selected is the practical way to confirm nothing moved.